Device classes reach the BLE manager in inconsistent ways. Some use getInstance(), others use instance. Notify registration is spread across enableNotify, setNotifyUUIDs and registerNotifyUUIDs. The tracker's bind handler type also differs from the band's. Every device should use the one current manager API so the module builds and behaves the same way throughout.

Right now TrackerT06 builds its bindHandler lazily as a TrackerBindHandler. Its init block calls BLEAPIManager.getInstance().mBLEManager.enableNotify with an array holding the dataNotify UUID. The manager now exposes instance and a serviceUuids property, and B521Band's bindHandler is a BindController. So the tracker is out of step with the rest, and it probably no longer compiles against the current API. I'll keep the lazy creation and cast this to Device, but make it a BindController. That way bindCallback handling matches B521Band. In init I'll assign serviceUuids to an array holding the single notify UUID, the same way the other device classes do.

One edge case matters. Assigning serviceUuids replaces whatever value was there rather than adding to it. The last device constructed decides the value, and a second device on the shared manager overwrites the first. Whether that matches what enableNotify did before still needs a look. A test should construct a TrackerT06 and check that serviceUuids equals exactly its dataNotify UUID. It should also check that bindCallback goes through the BindController.